Service lookups across the app still cast the result of `findServiceByInterface` by hand, for example `(TaskScheduleService)`, `(RpcService)` and `(DownloadService)`. The method already returns the type the caller assigns to, so these casts are noise and the IDE flags them as redundant. The same pattern shows up in the PDF download plugin, `Tools`, the presenters and the test activity, along with similar casts on `findViewById`. I'd like these redundant casts cleaned up across the project so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In the PDF download plugin, each place that needs a platform service gets it through `LauncherApplicationAgent.getInstance().getMicroApplicationContext().findServiceByInterface(...)` with the class name string. The result is then cast explicitly. This happens twice for `TaskScheduleService` before work is handed to the RPC executor, once for `DownloadService` in `downloadPdfForService`, and once for `RpcService` inside the `parallelExecute` runnable. The other presenters and `Tools` follow the same pattern.

The casts are probably redundant because `findServiceByInterface` is generic and infers its return type from the assignment target. The compiler already inserts the checked conversion, so the explicit cast adds nothing. I'm removing the casts and keeping the string-based lookups as they are. I could move callers to a different lookup style, or suppress the inspection, but either would touch more than needed and hide the real situation. Removing the cast keeps each call site recognisable and changes only what the warning points at.

Behaviour should stay identical. The type conversion still happens at the assignment, so a wrong service type would still fail there as before. A null return is handled exactly as it is today, because I'm not adding or removing any checks. The threading in the plugin also stays the same: the Base64 decode and file write still run on the RPC executor, and the bridge result is still sent from that worker thread. This is purely a cleanup, not the time to restructure that flow.

The same edit applies wherever the pattern appears: `Tools.getTaskService`, `getRpcService` and `getH5Service`, `MainPresenter`, `MinePresenterZW`, and `TestActivity`. `TestActivity` also has `findViewById` casts that are redundant for the same reason. In `MainPresenter`, the `(GC12002BodyResultBean)` casts on `gc12002ResultBean.body` can go, along with their now-unused import. That is only valid if `body` is already typed as that bean, which I should confirm before relying on it. For verification, the build should compile cleanly with these inspections gone, and a smoke run of the PDF download and the service-backed RPC calls should behave exactly as before.